Several test helpers each fill in the login screen by hand: phone, password, the agreement radio, then the login button. If that screen's layout or flow changes, every copy breaks separately. Tests should share one definition of "log in as a user does" so they stay in step.

Right now `CaptureSupport.logIn(Activity, String)` looks up `editText_phone` and `editText_password` on the activity it is given and sets their text, casting them to `TextView`. It then clicks `radio` and `button_login`, and waits until Hawk reports `hawk_has_login`. `PhotoFixtures.logIn` repeats the same four steps, casting to `EditText`. `CaseActivityTest.login` has a third copy that also builds its own `LoginActivity`. The form-filling is identical in all three. Only the wait condition differs: the Hawk flag here, and `Commons.isLogin()` plus `isFinishing()` in the fixtures.

I'll move just the form interaction into a shared `LoginSteps.logIn(LoginActivity, phone, password)` in the login UI package and leave each caller's own wait in place, since callers wait on different signals. Because the shared step takes a `LoginActivity`, this helper casts its `Activity` argument. Handing it any other screen now fails fast with a cast error instead of a null view lookup. `CaseActivityTest.login` can go away once its callers, including `ModelFileActivityTest`, use the one-argument `CaptureSupport.logIn`. That entry point probably still needs a look to confirm it opens the login screen itself. A test should pin down that after the call the Hawk login flag is set with the seed password.